When the white paper PDF fails to download, the screen stays silently blank or breaks, because the viewer is handed nothing and the user gets no word of it. The user should be told the download failed and be offered a retry. The download stream should also be closed once it has been read.

Right now the background task reads the whole response into a byte array with IOUtils.toByteArray. On an IOException it only prints the stack trace, so bytes stays null. The task also returns null earlier if there is no stream. Either way, onPostExecute on the main thread calls pdfView.fromBytes(bytes).load() with whatever it got, null included, and nothing tells the user. The stream is also never closed, on success or on failure. The user agreement screen has the same pattern, so I'm fixing both the same way.

I'll put the stream in a try-with-resources so it closes on every path. Because inputStream is already declared outside the try, I'll bind it to a local variable in the resource clause. In onPostExecute I'll check for null first and call showRetry() before touching pdfView, then return. I still need to check what showRetry does on this screen, and whether a retry runs the task again or has to be wired up. A test should check that a failed download, or one with no stream, reaches showRetry and never calls fromBytes, and that a successful download still loads.